The hand-written view-binding code in several screens (the verify-payment screen, the verify-prepayment screen, the checkout dialog and the shop list adapter) looks up child views through `k3_2.n`. That is a helper inside `com.google.android.gms.internal.measurement`, an internal package of the Play Services measurement library. It has an unclear name and is not meant for app code. Every view lookup in these bindings should go through the public AndroidX view-binding API. Behaviour must stay the same, including which missing view is reported. The point is that the layouts stop depending on an unrelated library's internals.

In this activity, the bind routine checks each required child of the inflated `view` in turn: `btnCopyRefID`, `btnGoHome`, `btnViewShop`, `cardData`, `imgCover`, `imgVerify`, `layParticles`, `particlesView`, `progressBar`, then the text views down to `txtTanks`. Each lookup is a call to `k3_2.n(view, id)` cast to the expected widget type. The nested ifs only go deeper when a result is non-null. The local `i` is set to each id just before its lookup, so if something is null the code falls out with `i` naming the first missing view, and the exception after the nesting reports it. The same pattern appears in the prepayment activity (with `missingId`), in the checkout dialog fragment and in the shop adapter's view holder.

The problem is where the lookup comes from. `k3_2` sits in `com.google.android.gms.internal.measurement`, which is an internal package of an analytics dependency. Its name gives no hint of its purpose. It could change or disappear with any Play Services update, and it ties layout code to a library that has nothing to do with layouts. Presumably `n` is a recursive find-by-id that returns null when nothing matches, because the null checks expect exactly that.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper that generated view bindings use for this job. It returns the matching view or null, so the call can be swapped one for one. The casts, the null checks and the missing-id tracking can all stay untouched. I also considered calling `view.findViewById` directly. That needs the root to be typed as a view, and it does not match how the other bindings are written. It also would not remove the shared dependency as cleanly. Using the one public helper keeps all four files consistent. In each file I replace the import of `k3_2` with `ViewBindings`, which removes the measurement import.

Edge cases come down to whether the new helper truly matches the old one. I still need to confirm that `k3_2.n` searched only descendants and never treated the root itself as a match. If the old helper could return the root for a matching id and the new one cannot, a layout whose root carries one of these ids would start failing. None of these ids look like root ids, though: the root is cast to `CoordinatorLayout` separately, and in the prepayment case the root is passed to `RamRowBinding` directly. The thrown message and the order of checks do not change, so the missing-view report stays the same.

Beyond the four files I can see, there are probably other bindings that call `k3_2.n`. I should search the project and convert every caller, otherwise the internal import survives somewhere. The build also needs the `androidx.viewbinding` artifact on the classpath. It usually comes in with view binding enabled, but I need to check the module's dependencies rather than assume it. The checkout dialog has a comment that names `k3_2.n`, and that comment needs updating as well.

A test should inflate each affected layout and bind it, then assert that every field resolves to the expected view type. A second case should inflate a layout with one required id removed and assert that the exception names that id and not a later one. That pins down the first-missing-view behaviour that the `i` and `missingId` tracking is there to provide.